The clear-button click listener routes its onClick through the click aspect using a generic shared closure from the closure package. Every listener should instead use its own closure class, so each click path stays separate and easier to trace. Behaviour should stay the same.

Right now ClearTextClickListener.onClick builds the join point with Factory.makeJP. It packs this, the view and the join point into an array and wraps that array in a JoinPointClosure from the closure package before calling AspectManager.aroundOnClick. Other listeners, such as FollowClickListener, are moving off shared closure types onto closures named after the listener. The new listeners in PicturePreviewActivity, LiveRoomExitDialog and LiveReportShareDialog also each get their own closure. A generic JoinPointClosure cannot know which static body to call for a given listener, so a dedicated ClearTextClickListenerClosure fits the pattern better.

I swap the constructor and drop the closure.JoinPointClosure import. The array order (listener, view, join point) and the flag passed to linkClosureAndJoinPoint, 69648, stay the same. ClearTextClickListenerClosure must exist, probably in the listener's own package since there is no import for it, and its run method must call the listener's body with arguments in that order. I still need to check whether anything else uses JoinPointClosure before deleting it. A test should check that a click still reaches aroundOnClick and clears the topic text.